The clock ticker class used by the Live TV screen and by navigation is named `rc1`, which says nothing about what it does. Anyone reading the screens has to open the class to learn that it is the clock ticker. The wish is for it to carry a descriptive name, with no change in behaviour.

LiveTvScreen remembers a TimeSink clock and passes a remembered `rc1(clock, null, 2)` to Effects.launchedEffect. NavigationKt caches a `new rc1(now, null, (byte) 2)` in the composer slot. According to its doc comment, the class runs PollingCoroutine kind 2 over the clock's time state. Its invoke simply starts `PollingCoroutine(kind, now).run`. So this is a naming problem, not a logic bug. I'm renaming the class to ClockTickerEffect and moving it into its own file to match.

I'll keep the constructor arguments (the time state, the unused continuation and the kind byte), so both call sites only swap the type name. Adding a wrapper or factory would hide the kind argument and add indirection for no gain. I still need to search the project for any other `rc1` references, such as reflective or string ones, which probably don't exist. A test should check that the effect started for the clock still polls with kind 2 and updates the clock as before.